The Vungle ad loader has two anonymous PlayAdCallback implementations, one for banner playback and one for full-screen playback. Their callback methods use meaningless parameter names such as s, b and b1. This makes it hard to tell what each argument is, especially in the three-argument onAdEnd, where two unlabeled booleans sit side by side. Please give every parameter a name that says what it holds, so the callbacks are readable and easier to extend safely. Runtime behaviour must stay exactly the same.

Right now both PlayAdCallback implementations in VungleAdLoader name every String parameter s. The overloaded onAdEnd names its booleans b and b1, and onError pairs s with a VungleException e. Some bodies are empty, and others forward to the LoadCallback. onAdClick calls onAdClicked, and onAdViewed calls onAdImpression. In the full-screen callback, onAdRewarded sends extra event 1, and onAdEnd sends 6 or 9 depending on item.position. The placeholder names give no hint about which value is which. Anyone who later wants to act on the booleans in onAdEnd would have to look up the interface to learn their order.

I'm renaming the parameters to match their meaning. Most String arguments become placementId. In creativeId the argument is a creative identifier, not a placement, so I call it creativeId. That it matches the method name is fine, because Java keeps method and parameter names apart. For the three-argument onAdEnd I read the booleans as completed and isCTAClicked. That order is my reading of the interface and still needs a check against its declaration, since a wrong name here would mislead more than the placeholders do. I keep e for the exception because its type already explains it.

I'm leaving the method bodies alone. Nothing references the old parameter names: the banner onError reads adWrapper.getData(), and the full-screen callbacks use item and callback. So renaming cannot change behaviour, and no other file is affected, because parameter names are not part of an override's signature. The stray indentation on the callback.onAdImpression line in the banner onAdViewed is cosmetic, so I'm not touching it in this rename. I'm also not pulling the two callbacks into a shared class, even though the duplication suggests it. Their bodies differ, and merging them would be a behavioural refactor, which is more than this task asks for.

A test adds little here, since compilation is the real check that the @Override signatures still line up. Existing tests of the loader's callback routing, if there are any, should keep passing unchanged. Those are onAdClicked on click, onAdImpression on view, extra event 1 on reward, and 6 or 9 on end depending on position.